DensityUtils2 has several differently named wrappers (getString, getSpValue, getPrefValue, getValue, getStoredValue) that all do the same stored-value read as getParam. Callers mix them, so the same lookup is spelled many ways. Keep one entry point and make every caller use it.

Today getParam reads UserManager.getInstance(context).getString(key, "") and returns an empty string when the key is missing. The other five static methods only forward to getParam with the same arguments. The class comment even says that callers use several names for the one read. Different activities picked different aliases for the "sid" lookup: NetActivity uses getStoredValue, WelcomeActivity uses getSpValue, NSpeedActivity uses getString. That makes it hard to find all reads of a key. I keep getParam because the others already delegate to it. Removing the aliases, rather than just deprecating them, makes the compiler point out every remaining caller.

Behaviour does not change: each call still ends in the same UserManager read with the same "" default. So the only risk is a caller I miss. I need to rewrite the call sites in those activities, and probably in other files, to use getParam. After that a full build should show no unresolved references. I also shorten the class comment to drop the remark about multiple names. A test can pin down that getParam returns the stored value for a present key and "" for an absent one.